The response handler for RongIM user and group info tells replies apart by bare numbers: 129, 113, 10 and 56. Nothing ties those numbers to the requests that send them. If a request's code changes, or two requests collide, the cache refresh quietly stops or casts the wrong bean. The switch should name the request each case belongs to, so the pairing is visible and stays in sync with the requests.

Right now the callback in RongChatInfoProvider switches on `seq` using literals. 129 means doctor info and is cast to DoctorInfoBean. 113 means team detail (TeamDetailBean). 10 means patient info (Patient). 56 means group detail (GroupDetail). Each case refreshes RongIM's user or group cache. Only a comment links a number to its request class. Unknown values fall through and are ignored, so a mismatch gives no error, just a stale cache. I want each case to use the code published by the request class itself: DoctorInfoRequest2.REQUEST_CODE, TeamDetailRequest.REQUEST_CODE, PatientRequest.requestType and GroupDetailRequest.REQUEST_TYPE. The names are uneven, and I take them as each class already defines them rather than renaming them here. The same cleanup is going through other handlers, such as the doctor detail, outpatient time and Q&A screens, so this fits that pattern.

Java `case` labels need compile-time constants. I still have to check that each of these fields is `static final` with a constant initializer and that the values match the old literals; otherwise behavior shifts or the build fails. Switching to named references also turns a duplicate code into a compile-time error, which is the point. The case bodies stay as they are. A test should send each request code with its bean and check that the right RongIM cache refresh runs, and that an unknown code does nothing.